The settings tests check whether the IM relay still holds an account's session by posting raw HTTP requests to the relay and sending that account a real text message. The probe therefore leaves a message behind, and it repeats relay plumbing the chat tests already have. The check should ask the relay the same question without delivering anything the app would store or show. Separately, the reflection-based field reader and the touch helper are duplicated across test base classes, and they should be shared from one place.

Today `online` in SettingTest logs a client named "probe" in through `/relay/login`, then posts a TXT message with text "?" to the target through `/relay/send` and reads the `online` flag from the JSON reply. The private `relay` helper opens an HttpURLConnection against `server().baseUrl()` by hand. The trouble is the side effect: if the account is online, it really receives a text message, which can end up in its conversation store and affect later assertions. The request handling also duplicates what the relay peer used by the chat tests probably already does.

I would rather probe with a relay peer and send a call signal, "released", for a call id the account has never seen. A call signal reaches only an account that is online, and the app ignores an unknown call, so nothing is persisted. `signal` returns whether delivery happened, which is the answer `online` needs. The peer has to be closed in a finally block so that a failing signal does not leave a stray "probe" session on the relay that a later test could mistake for something else. With this in place, the HTTP imports in this file are no longer used.

While I am here, `field` exists in AccountTestCase, in ChatTestCase (where it also handles static fields), and as a private `get` in SYTestCase. I'll keep one protected `field` in SYTestCase that accepts either an object or a Class, and switch `resetApp` to it. `touch` moves there too. I'll use the ChatTestCase form, which stamps events with `SystemClock.uptimeMillis()` instead of HelpTestCase's zero times. The logout tests should still pass, with the account reported offline after logout and online before it.